The ticket-shaped coupon card and the loading placeholder name the same ideas differently in different places. The loading modifier takes `roundCorner` in one call site and `roundingDp` in another, and the ticket geometry uses vague names like `insetRadius` and `insetTop`. Callers should see one consistent vocabulary, such as `cornerRadius` for the loading modifier, so the API is easier to read and use.

The coupon item's draw-behind lambda builds its path with `drawTicketPath`, passing named arguments `size`, `cornerRadius`, `insetRadius` and `insetTop`. The rename gives `TicketShape` the parameters `ticketRadius` and `dividerOffset`, and the path helper's parameters probably follow. Those named arguments would then no longer compile. I could rename them here to the new names. Instead I pass them positionally, so this call site stops depending on the helper's parameter names while the naming settles. The values stay the same: 12f and 6f scaled by `density`, and `topPadding()` plus `insetTop` and half of `height`, both scaled by density.

The risk is that the three non-size arguments are all floats. If the helper's parameter order differs from size, corner radius, notch radius, offset, the compiler will not catch a swap. I still need to check the signature's order. The local `insetTop` property in this lambda is a separate name and keeps working. A test should check that the drawn path and the `TicketShape` outline put the notch at the same offset with the same radii at a non-1 density.